The share-link action reaches navigation and its state type through unclear names (a j9.b_2.a(fragment).c(...) call and an l1.w1_2 import). It should use the standard AndroidX navigation and Compose state APIs, keeping the same deep link, so the code reads and maintains like its sibling classes.

For the first action kind, the code builds a deep link to pfplanefinderfree:// and adds ?ts= with the playback timestamp truncated by toLong, or no query when playbackState is null. It then hands the Uri to j9.b_2.a(fragment).c(...). That is probably a nav-controller lookup followed by a navigate call, but the names say nothing. Sibling classes are moving to the real APIs: UpsellNavigation now uses NavHostFragment.findNavController and navigate, and OffsetStateSetter and NegatedValueGetter now take MutableState. I'll make the same switch here: findNavController(fragment).navigate(Uri).

For l1.w1_2, I'll import androidx.compose.runtime.MutableState under the alias w1_2 rather than renaming it everywhere. That keeps the rest of the file untouched. The else branch with its unchecked cast stays as it is.

Tests should check the exact Uri passed to navigate. With no playback state it should be pfplanefinderfree:// with no query, and with a timestamp of 12345.9 it should end in ?ts=12345. I still need to check the remaining callers of j9.b_2.a across the project.